The meeting helper class `MeetingUtils2` has a name that says nothing about its contents. Anyone reading a call such as `MeetingUtils2.isHost()` or `MeetingUtils2.shouldSkipPrompts()` cannot tell why it exists next to `MeetingUtils`, `ZmMeetingUtils` and `MeetingActionUtils`, or which class a new helper belongs in. We want the class renamed to something that reflects its job, answering questions about the meeting the user is currently in. Every caller should be updated with it. This is a pure rename: no prompt, privilege, webinar, host or PiP decision may change as a result.

Right now `CommonConfModel` imports `MeetingUtils2` and uses it for in-meeting state questions. It calls `shouldSkipPrompts()` before the CALL_TIME_OUT prompt, for leave reasons 51 and 52, and in the host-change toggle path. It calls `startCloudRecording()` when the CMR privilege check says recording can start now. It calls `isWebinar()` for the raise-hand count and for `getPrivilegeInfo`, and it calls `isMyself`, `getSelfName` and `isHost` to fill `ToggleOptions`. All of these are queries or actions on the live conference. The "2" in the class name hides that, and that is the whole problem: it reads like an overflow of `MeetingUtils`, which this same file also imports.

I'm renaming the class to `InMeetingUtils`. The name says the methods work on the meeting in progress, and it still fits the one action method, `startCloudRecording`. I could instead merge its methods into `MeetingUtils` or `ZmMeetingUtils`. That would turn a rename into a reorganisation, make the change much bigger, and risk name clashes between the classes. I could also leave the old class in place as a deprecated forwarder. That keeps two names alive indefinitely, and every caller is in this codebase anyway, so a clean rename is simpler.

Method names and signatures stay exactly as they are. Every call site then changes only its class qualifier, which keeps the review mechanical. Wherever the class is imported, the import line changes along with the calls. Nothing in `CommonConfModel`'s control flow moves. The early returns when prompts are skipped, the fall-through to "leave without launch" when there is no conf context, and the co-host lookup that can overwrite the self screen name for a non-host all stay as they are. The comments describing those behaviours remain accurate.

Other callers have to move in the same change or the build breaks. `BasePipConfModel.onHostChanged` uses `isHost`, `isMyself` and `shouldSkipPrompts`. `MeetingUiHelper` uses `canShowPipWithoutConnection`, `isMyself(1, receiverId)` in the chat accessibility labels, and `shouldShowHostAsWaitingRoomSender`. `ConfLeaveHelper` has a row of one-line delegates: `isWebinar`, `isHost`, `isHostOrCoHost`, `isInMeeting`, `isHideNonVideoUsers`, `getHostName`, `getMeetingTopic`, `isGuest`, `isGuestLabelHidden`, `isMyself` and `isSameUser`. Those delegates forward to the new class under unchanged public names, so their own callers are unaffected. I still need a project-wide search for any remaining reference to the old name, including non-Java places such as keep rules, reflection strings or documentation, which a compile would not catch.

One thing to keep straight while editing: `ConfLeaveHelper.isShareSizeChanged` forwards to `isSameUser`, and `isGuestHintDisabled` forwards to `isGuestLabelHidden`. Those mappings look odd, but the rename carries them over untouched and does not try to fix them.

For testing, success means the project compiles and behaves exactly as before. Useful checks are existing or new unit tests around `CommonConfModel`. When `shouldSkipPrompts` is true, the CALL_TIME_OUT command should be consumed without publishing, and reasons 51 and 52 should publish nothing. `getPrivilegeInfo` should set the webinar flag from the same source. In `BasePipConfModel`, `onHostChanged` should still show the host tip only for the host, only when the event concerns the user themselves, and only when prompts are not skipped. A search asserting that the old class name no longer appears anywhere would guard against stragglers.